The view binders call two different Finder operations by the same unclear single-letter name, `a`. One looks up a required view, and the other casts that view to a field's type. So it is hard to tell, when reading or debugging a binding, which step failed or what each call does. Every binder should name these two steps clearly, and the binders should all read the same way.

In SelectRecommendationsFragment's binder, `finder.a` is used in two roles. When it is called with `source`, an id and a description, it finds the view for `R.id.recommendations`, `R.id.emptyContainer` or `R.id.emptyText`. When it is called with a View, the same id and a field description, it casts that view to RecyclerView or TextView. Both calls take the same argument list, so only the type of the first argument tells them apart. That is fragile to read, and it probably depends on overload resolution that a reader has to work out by hand. I will call `findRequiredView` for the lookup and `castView` for the cast, the names the other binders in this set use as well.

I keep everything else the same: the ids, the description strings, the casts, and storing `view` on `innerUnbinder.emptyTextView` so unbind can remove the click listener. I do not merge the find and cast into one helper. Keeping them as two steps matches PlayServiceUpdateFragment's binder, where one fetched view is reused for both the field and the listener. The Finder class itself has to expose both names, and that still needs checking. A test should bind a layout that is missing `emptyText`, or that has the wrong type for `recommendations`, and check that each failure reports the right field description.